Calls that check whether a path exists on a node pass a bare integer (0, 1, 2 or 4) to say what kind of path is expected. Readers cannot tell from the call whether it checks for any path, a directory, a regular file or a writable directory. That makes it easy to pass the wrong kind, and comments have grown up around some calls just to explain the number. Each existence check should say at its call site which kind of path it tests. The behaviour of every check must stay exactly the same.

In this class, `pathExists` gets a literal third argument. The self-copy and self-move no-op checks pass 0, meaning any path. The AIX missing-directory shortcut in directory removal passes 1, a directory. The config, OCR and OLR file fetches pass 2, a regular file, before `remoteCopyFile` pulls the file to a temp path. Elsewhere, `ClusterCmd` also passes 4 for writable-directory checks, and one comment there says only "4 is the same value passed by the other writable checks". The meaning lives in people's heads and in that kind of comment, not in the code.

I will add named int constants, PTYPE_PATH, PTYPE_DIR, PTYPE_FILE and PTYPE_DIR_WR, to the shared `Constants` interface and use them at every call. Classes that already implement `Constants`, such as `ClusterCmd`, `ChannelFactoryImpl` and `WindowsSystem`, can use the names as they are. This class also uses them unqualified, so it probably gets them through `Constants` as well, though that needs confirming. `Utils` and `CdpFactoryImpl` don't implement the interface, so they import `Constants` and qualify the names. I considered an enum, but it would change the signature of `pathExists` on `NativeSystem`, `ClusterCmd` and `PathExistCommand` and every subclass. Plain int constants keep the signatures and let the change be a pure rename.

The one real risk is a constant whose value drifts from the literal it replaces, which would quietly change what a check tests. Each constant must equal its old number exactly: 0, 1, 2 and 4. The native side that reads the value must also agree with those numbers. A test should assert those four values directly. It should also check that a file, a directory and a missing path each still give the same `pathExists` results as before on Unix and Windows. I should still search for any other literal passed to `pathExists` or `PathExistCommand`, and reword comments that mention the raw number.